Alipay authorization only works properly the first time it is started on a given helper instance. When the user starts the flow again, for example from a different or recreated activity, the helper keeps using what it set up on the first attempt. The Alipay auth screen is then opened from, and the bind step runs against, an activity that may already be gone. The result can be crashes, leaks, or a bind that never happens. Every launch should use the activity it was started from, so retries and screen changes behave correctly.

Once the signed order info comes back, the helper builds a Runnable that creates an AuthTask on `activity`, calls `authV2`, and posts the result map to `mainHandler`. Later in the same method it creates `mainHandler` as an anonymous Handler on the main looper. That handler parses `resultStatus` and the `result` string. On success it calls `bindAlipay(activity, authCode)`. Otherwise it calls `notifyResult` with the cancel or system-error text. Both objects are stored in fields, and both are built only when the field is still null.

That null check is the bug. The lambda and the anonymous handler each capture `activity` when they are created, and `activity` is probably a parameter of the launch method. On a second launch the fields are already set, so neither object is rebuilt. The new AuthTask is still made from the first activity, and a successful result still binds through the first activity. If that activity has been finished or recreated, this can go wrong in several ways. `orderInfo` is appended to with `+=` and also read inside the lambda, so it is probably a field rather than a captured local, which means it likely reflects the current value. The captured activity stays stale either way.

The fix is to drop the null guards and create a new `authRunnable` and a new `mainHandler` on every launch, keeping their bodies the same. I could instead keep the cached objects and have them read the activity from a field that is updated on each launch. That adds mutable shared state, though, and a thread already in flight would then bind through whatever activity was set most recently. Building them fresh ties each attempt to its own activity, and it costs only a small allocation per attempt. The Runnable is only ever used to start a new Thread right away, so caching it never gained anything.

On ordering: the runnable is built inside the async callback, and `mainHandler` is assigned after the request is started. The lambda reads the `mainHandler` field only when it finally sends its message, which happens after the network round trip. By then the field is set, just as it is today, so removing the guard does not change that timing. If an earlier auth thread is still running when a new launch replaces the field, that thread will read the new field when it sends its result. So an older result could be handled with the newer activity. This is no worse than the current behaviour, but I should keep it in mind.

Nothing else should need to change. The result parsing, the success check on 9000 plus `result_code` 200, the 6001 cancel message, and the error texts all stay as they are. I still need to check whether anything else reads `authRunnable` or `mainHandler`, for example cleanup code that removes callbacks or clears the fields. Such code would now act on the newest instance only, which seems correct.

A test should launch the flow twice on one helper with two different activities. It should stub the sign request and AuthTask, then assert that the second attempt builds its AuthTask from the second activity and that a 9000/200 result calls `bindAlipay` with the second activity. It should also check that the cancel and error paths still send the same messages on a repeat launch.